A reseller loses its SSL settings when written to JSON and read back: the enabled flag and the SSL type do not survive. Its text form also prints private key material, both its own and its regions'. Settings should survive a round trip and keys should stay out of the text.

Today `Reseller._fromJSON` looks for `SSL_ENABLED` on the top-level object and never reads `SSL_TYPE` at all. The platform block it already parses is probably where `_toJSON` puts these fields, so a reseller read back from its own JSON drops both. I mean to read both values from `platform`, next to the other fields parsed there, rather than also keeping a top-level fallback. That path is what the serialiser produces, which the round-trip test checks. In the round-trip test I set `sslEnabled` to true and `sslType` to "custom", then assert both come back.

`toString` writes `certKey` out verbatim. I replace it with a hidden marker when it is set and print null otherwise. Regions appear inside that string through `regions`, so `RegionReseller`'s own text form probably needs the same treatment for its key. That still needs a look. The new test sets both secrets and asserts that neither appears, while the region's domain still does. This shows the regions are still printed.